The goods detail contract declares its View2 and Model through opaque single-letter types (com.jess.arms.d.e, com.jess.arms.d.c, io.reactivex.k). That is unclear and hard to keep consistent with the MVP framework and RxJava APIs the rest of the app uses. The contract should refer to the framework's view and model interfaces and to RxJava Observable, with the same methods and parameters as today.

GoodsDetailContract.View2 extends com.jess.arms.d.e, and Model extends com.jess.arms.d.c. The four Model methods, loadUserService, loadGoodsDetail, loadProductName and loadGoodsServer, return io.reactivex.k. What these short names mean is unclear. I want View2 to extend com.jess.arms.mvp.IView, Model to extend com.jess.arms.mvp.IModel, and each method to return io.reactivex.Observable. I am keeping the fully qualified names in place instead of adding imports, so the change stays small and matches the style already in the file. Method names, parameter lists and the View2 callbacks stay the same.

Several contracts share signatures and carry comments saying they must stay in step. GoodsContract's loadGoodsDetail is one example, and PlatformContract and SearchGameContract are another pair. So I am updating GoodsContract, ProductNameContract, OrderHistoryContract, OrderListContract, PlatformContract, UserServiceContract and SearchGameContract the same way. The model and presenter implementations, and anything that subscribes to these return types, probably need the same change and still need a look. The main check is that the project compiles and that the goods detail presenter still subscribes to loadGoodsDetail and receives its data.